When the app starts in a fresh process and opens straight onto the time view, the spot (seltato) toolbar button never appears. The button stays hidden because the spots have not been loaded yet, and nothing on the time view ever loads them. In practice the button shows up only after the spot data has been loaded from somewhere else. The time view should load the spots itself. Once they arrive, the spot button should appear and open the spot page, just as it does when the data is already there. If loading fails, the button should stay hidden.

In the toolbar setup loop, the entry whose labelResId is R.drawable.seltato_symbol takes one of two branches. If StampUtils.isLoaded() is true, it is set up normally. If not, it still gets setToolbarInfo(), because onChanged2 reads getToolbarInfo() from every non-null button, and is then set to GONE with no click listener. Nothing later revisits that button. A new process that lands on the time view therefore never shows it. Stamps are probably loaded only along the spot page path, which the user cannot reach without the button.

The plan is to start the load from that not-loaded branch, using the same EventLoader.getInstance().fetchAll that the spot page uses, with the application context. On success I store the result through StampUtils.setCache and setLoaded(true), so later view creations take the loaded branch. Then I reveal the button. The callback may not arrive on the main thread, so I post through spotButton.post. The revealed button should match one built in the loaded branch: it sends the "seltato_button_disp" event, sets RefillTimeviewView.this as the click listener, calls setButtonBackground(true), and uses the same scaled text size. I capture scaler.scaleSize(11.5f) at the call site and pass it in. onError does nothing, so the button stays GONE. I considered recreating the toolbar on success, but setting up the one button directly is smaller and leaves the other buttons alone.

There are edge cases. If the view is recreated while a fetch is in flight, a second fetch may start. That is probably harmless, since both write the same cache. A post on a detached button either does nothing or touches a view that is no longer shown, which is also harmless. I keep the setToolbarInfo call and the continue as they are, and I update the comment so it says the button is hidden until the spots arrive.

The test should start MainActivity after first run in a fresh state and poll, idling the main looper, until menu_seltato becomes VISIBLE, with a bounded number of tries. It should then click the button and check that the spot page opened, for example that menu_back exists.